When the GL context of the video view is recreated, a new SurfaceTexture is made each time, but the old one is never freed. Every context loss therefore leaks a texture-backed object. The view should clean up after the previous context so that repeated pause/resume cycles do not pile up native resources.

In the setup path that runs when a GL surface is created, the view makes an external OES texture, sets its parameters, and then assigns a fresh SurfaceTexture bound to mTextureID to mSurfaceTexture. It also wraps that texture in a new Surface for the player. If this path runs again on a new context, the old SurfaceTexture reference is simply overwritten. SurfaceTexture holds native buffer-queue resources until release() is called, so each recreation probably leaks one.

My fix is to release the existing mSurfaceTexture, if it is non-null, just before building the new one. I am doing it at this point, and not in some teardown callback, because I am not sure a reliable destroy hook runs before the new context appears. The null check covers the first creation.

The old Surface in mPlayerSurface may also need releasing, and the player should be pointed at the new surface. Both still need a look in the rest of the project. A test should recreate the context several times and check that only one live SurfaceTexture remains.